The network-state receiver, like many screens in the app, publishes events through an unclear short-named bus class, `c.a().e(...)`, which says nothing about what it does. Event posting should read as the EventBus library it is, so the code is easier to understand and maintain.

Right now NetStateChangedReceiver imports `a.a.a.c`. On a Wi-Fi network state change it posts `netWorkInfo.isConnected()` through `c.a().e(...)`. Other classes use the same class with `a(this)` to register and `d(this)` to unregister. The names hide what is going on. From the call pattern, `c.a()` behaves like the default EventBus instance, `e` like post, `a` like register and `d` like unregister. I switch to `de.greenrobot.event.EventBus` and call `getDefault().post(...)` directly. I could have wrapped the short names in a helper, but that would keep an indirection nobody needs.

The same mapping has to be applied everywhere, so subscribers keep getting what publishers send. That covers the views that post tags and users, the fragments and activities that register and unregister, and the login activity that posts user info. The posted value here is still a boxed Boolean, so subscribers that expect that type should be unaffected. The CONNECTIVITY_ACTION branch still needs a look for any other bus calls. A test should check that a Wi-Fi state broadcast delivers the connected flag to a registered subscriber.